The generated-style binding class for the register-receipt bottom-up screen no longer builds against the rest of the app. It imports `BindingAdapters` from a package the adapters no longer live in. It also reads the view model's LiveData members as if they were public fields. The view model exposes them only through getters such as `getRemarks()` and `getTermsAccepted()`.

The binding should compile against the current view model and adapter package. It should keep observing the same LiveData in the same registration slots, so that every change still refreshes the correct view.

Right now `executeBindings` reads each LiveData straight off the view model with plain member access: `viewModel.remarks`, `viewModel.termsAccepted`, `viewModel.serviceName` and so on, through `viewModel.sendMailEnabled`. Each value goes into a local, and the local is passed to `updateLiveDataRegistration` with a fixed slot index. Slot 0 is remarks, 1 termsAccepted, 2 serviceName, 3 pointsEnabled, 4 confirmed, 5 companyName, 6 address, 7 amountEnabled, 8 pointsUsed, 9 pointBalance, 10 contactPhone, 12 memberName and 13 sendMailEnabled. telephone is read just before the header comment about bits 11, 14 and 15. The class also imports `BindingAdapters` from `binding`.

Both of these break the build. `PartsZallaVikApplyRegisterReceiptViewModel` probably declares these as Kotlin properties. From Java, such properties are reachable only through generated accessors, not as fields, so every `viewModel.x` read fails. Nearby code points the same way: the argument binder assigns `vm.remarks.value` and `vm.serviceName.value` in Kotlin, and a sibling binding now works with `MutableLiveData` and `Intrinsics`. The adapters class now sits in `bindingadapter`, so the old import no longer resolves. How it is actually used further down the file still needs a look, but only the package path should differ.

I will change each read to call its getter, for example `getRemarks()`, `getTermsAccepted()` and `getPointBalance()`, and point the import at `bindingadapter.BindingAdapters`. The alternative the code itself suggests is to make the view model expose real fields, such as `@JvmField` on every property. That would widen the view model's surface only to suit one Java consumer, and it could clash with any Kotlin code that relies on the properties being accessors. Calling the getters is the ordinary way to reach Kotlin properties from Java, and it leaves the view model alone.

Nothing about the registration bookkeeping should move. The comment on slot 0 says it must agree with case 0 in `j()` and with dirty bit 0x1. A mismatch would make a change to remarks refresh the wrong view. So I keep every slot number passed to `updateLiveDataRegistration` as it is and touch only the expression that produces the value. The header string depends on telephone and is rebuilt only when bit 11, 14 or 15 is set; that logic stays untouched too.

The null case keeps its current behaviour. Every getter call remains inside its `if (viewModel != null)` guard. With no view model, the locals keep their defaults and null is registered, exactly as now.

Other files have to line up with this. The view model must actually expose getters with exactly these names, which I should confirm for each of the thirteen or so members. If a Boolean property were declared with an `is` prefix, the getter name would differ. Every other use of `BindingAdapters` in the project should move to the new package as well.

For tests, the first requirement is that the class compiles. Beyond that, I want a binding test that sets each LiveData on a real view model and checks that the matching view updates. That would catch a getter wired to the wrong property, or a slot index that no longer matches `j()` and its dirty bit. A case with a null view model should still bind without throwing.